The app sends its API calls, including sign-in and calls that carry the user's id and token, over plain HTTP. All client traffic to the API servers, such as the comment and mention notice lists, should go over HTTPS so that credentials and user data travel encrypted.

In NoticeCommentFragment the request picks its endpoint from getNoticeType(): type 1 goes to getCommentNoticeList and any other value goes to getAitNoticeList. Both are hardcoded with an http scheme. The call passes userInfo.getUserId() and getToken() to CommonApi.getNoticeComments, so this request carries a session token. The cause is that every endpoint is a literal string with the scheme baked in, both here and across the API classes such as CommonApi, CircleApi and ApiRequests.

A shared base URL would be tidier, but it would mean reworking every literal. For now I only switch the scheme to https in each literal and keep host, path, the page size of 15 and the type branch unchanged. The other API classes need the same edit, and I still need to grep for any remaining "http://" endpoints. A test should hook an interceptor into HttpClient and check that sign-in and signed-in calls go out with the https scheme.